The header builder calls in our view models use a mix of older, inconsistent method names: sometimes a bare property name, sometimes a "Res" suffix, with "center" versus "title", and a plain "enabled" for elevation. Now that the header config API uses one naming scheme, this underline item's header setup no longer matches it. I want this view model moved onto the current header API so it builds against it like the other screens. The header it produces should look and behave exactly as it does today.

Right now getHeader builds a HeaderConfig through HeaderConfigBuilder. It sets a white background and a left back item built with HeaderItemBuilder on view.context cast to Activity, with a small back icon, dp_16 padding and a click consumer that forwards to leftCallBack. It adds a centered title with font_16, one line and black text, and passes enable into the elevation toggle. When right is true it calls toBuilder() on the built config and attaches a right text item. All of this uses names like backgroundColor, leftItem, iconRes, paddingRes, onClick, centerItem, text, textSizeRes, textColorRes, enabled and rightItem. The other view models that build headers, such as CollectVModel and WithdrawalVModel, are moving to the current names: setBackgroundColor, setLeftItem, setIcon, setPaddingRes, setClickConsumer, setTitleItem, setTitle, textSize, setMaxLines, setTextColor, setRightItem and setElevationEnabled. This file has to follow so that all callers use the same API.

I'm keeping this to a one-for-one mapping of each call and not restructuring anything. Each old call has a direct counterpart taking the same argument. textSize keeps its unprefixed form, matching how WithdrawalVModel uses it. The comment about the elevation flag being read at build time should name setElevationEnabled. The existing notes about the Activity cast and the discarded toBuilder() result still describe the code after the rename, so they stay as they are. Those issues need their own look and are not part of this change.

A test or manual check should confirm the header looks the same as before: background, back icon and padding, title text with its size, color and single line, and the elevation toggle following enable. Tapping the left item should still reach leftCallBack.